The Robolectric tests split their shared helpers across several places. There is a `Wait` class for polling, a `My` helper in the my package for start, login, row and popup, and a `Soc` helper in the social package that the forum tests borrow for start and text. Some test classes also keep private copies, such as a local adapter-unwrapping method in ReturnsTest. Writing a new test means knowing which package owns which helper. All the tests should instead share one common set of steps at the top-level package.

Today FavouritesTest calls My.start and My.login in setUp, polls with Wait.until, and gets the list row with My.row. The sibling tests do the same. OrdersTest also uses My.popup, and ForumTest uses Soc.start and the Soc.text static import. ReturnsTest has its own private adapter(Activity, int) method that unwraps a HeaderViewListAdapter. These helpers do the same kind of thing, driving the app through Robolectric, but they live in three places. Some are package-local, so other test packages either copy them or reach across packages.

I'm merging them into one Steps class in the com.quanolin.android.cuimi package, next to where Wait lives now. It will have start, login, until, row, popup and text, plus an adapter helper that takes a View. Putting them at the top level lets any test package import them without a dependency on the my or social packages. One class is better than keeping Wait separate, because the polling belongs to the same vocabulary of test steps.

In this file the change is mechanical. Steps replaces the Wait import, and every My. and Wait. call becomes Steps. The calls keep the same arguments and the assertions stay the same. Other test files need the same rename, and ReturnsTest drops its private adapter in favour of the shared one. Imports that become unused, such as assertFalse and HeaderViewListAdapter in some files, should be cleaned up. The old My, Soc and Wait helpers probably need removing once nothing uses them. The tests themselves are the check: every scenario should behave exactly as before.